When push alerts are switched off, the interest rows in the alerts tab should not be toggleable. Today, rows bound later, such as the members' interest that appears after a login, stay enabled. That lets users change interests while alerts are off. Any row, whenever it is bound, should reflect the push setting.

In FAlertsInterests the toggle's enable state is refreshed only when FTabAlerts.isSwitchMove is set. That static flag is raised after a global switch move and cleared once the last row binds. Rows bound outside that window, like the members' interest listed after onLoginStateChanged(true), keep whatever enable state the toggle view defaults to. So they are usable while pushes are off. I make every bind call setToggleEnableState from FAlertsSettings.shouldReceivePushNotifs, and keep the flag only for its clearing logic. HTabs.showAlertTabs also assumes alerts is the last tab. I switch it to TTabItems.ALERTS.position so its fragment lookup matches the real slot.

Because isSwitchMove is static, its value leaks between Robolectric tests. So the test helper's reset in Device has to clear it alongside the other static overrides. The test should cover this sequence: restart with alerts off, wait for one interest row, log in as a member, and wait for the second row. It should then assert that both rows' switches are disabled.